After leaving the ION link screen, the BLE response subscription keeps running, because nothing ends it when the view model is cleared. Also, when the connected-devices list is reset before a new request, the list on screen still shows stale entries until responses arrive. Both should be fixed.

Today the view model subscribes to BLE responses and files the disposable in `disposables`, a `HashMapCompositeDisponsable` keyed by `bleConnectionIon.deviceMac`. Nothing disposes it when the ViewModel goes away, so the subscription can outlive the screen. It may keep posting to LiveData or touching `devicesConnectedAdapter` after the screen is gone. I keep a reference to the dispose action in a nullable `disposeResponse` lambda and call it from `onCleared` before `super.onCleared()`. I don't try to dispose by MAC through the map, because it's unclear what that map's API offers and whether the connection is still available at clear time. The latest subscription overwrites the lambda. Earlier ones stay in the map, and how those get cleaned up still needs a look.

Separately, `devicesConnectedAdapter.devices.clear()` empties the backing list without telling the adapter, so the RecyclerView shows stale rows. I call `notifyDataSetChanged()` right after clearing. A test should check that clearing the ViewModel disposes the response subscription. It should also check that the adapter is notified, and shows no items, before the next response rebuilds the list.